The view binding classes for our layouts, such as the press-release fragment binding, rely on an in-house binding interface and a child-view lookup helper, both living in oddly named packages. We want these bindings to use the standard AndroidX view binding types instead. That way they behave like ordinary generated bindings, work with AndroidX tooling, and stop depending on unclear internal helpers.

FragmentPressReleaseBinding currently implements AppViewBinding from b5. In bind() it resolves fair_program_item, press_release_item and schedule_item through ViewLookup.findChildView from c0, which takes the id first and the root view second. Each result is cast to LinearLayout, and a null result breaks out of the missingId block. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, and the latter takes the root view first and the id second. So I can't just swap the imports. Every call has to flip its argument order as well.

I'll move to the AndroidX types rather than keep the b5/c0 wrappers and point them at AndroidX. The wrappers add an indirection with unclear names, and the argument order they use differs from the standard one. The missingId control flow, the casts and the lookup order stay as they are. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The same change applies to the other binding classes: indoor menu popup, speakers, wall and routing header. Any remaining callers of AppViewBinding or ViewLookup still need a look, and so does whether the viewbinding dependency is declared. A test should inflate each layout and confirm bind() returns non-null fields. It should also check that a layout missing one id still yields the missing-view error naming that id.